The splash ad screen can strand the user. If the ad image cannot be downloaded, or the saved splash data cannot be parsed, nothing moves on and the app hangs on the splash. Also, after a swipe closes the splash, the home shell can still be opened a second time once the fade ends. The splash should always lead to home, exactly once.

When the image isn't on disk yet, the splash asks imageLoader to fetch it. Only a completed load leads anywhere, because `onLoadingFailed` is empty, so a broken or missing URL leaves the user stuck. The `JSONException` catch has the same problem: it only prints the stack trace, while the non-JSON branch already calls `redirecttoHome()`. I'll call `redirecttoHome()` in both failure paths rather than add a timeout or a fallback image. These are plain error cases, and going straight on is what the else branch already does. I'll also update the comment so it no longer says only a completed load redirects.

The second issue is in `redirecttoHomeWithAnima`. After the fade, a delayed runnable checks `isEnterUrl` and otherwise calls `redirecttoHome()` when `isToHome` is set. A fling can already have finished the activity, and probably already started home, so the runnable would start the shell again. Adding `isFinishing()` to the condition means that step only calls `finish()`. Tests should swipe, idle past the fade and its pause, and check that exactly one activity was started. They should also point the saved splash list at an image that won't load and check that the shell comes up.